Whether an event spans several schedule days, and whether a given date is its last day, is worked out privately inside DisplayProviderFactory. Other schedule code now needs the same answers, using the same hour-offset day boundary. Copying the logic risks drifting definitions. One shared rule should decide this everywhere, and the factory should keep picking the right first, middle, end or standard provider.

Right now get() computes a start and end schedule day by shifting each time back by hourOffset and taking the date, with a null end counting as the start day. If the end day is not after the start day, it returns the standard provider. Otherwise a currentDate on or before the start day gets the first-day provider, one on or after the end day gets the end-day provider, and anything between gets the middle-day provider. The private scheduleDay helper does that shift. I am moving the multi-day test and an end-day test into ScheduleUtil as static helpers, isMultiDayEvent and isEndDay. The factory and other schedule code can then share one definition. The factory keeps only the start-day comparison that picks middle over first.

The order of checks changes. The end day is now matched by exact equality before the middle-day test, and everything not after the start day falls through to first day. For any currentDate from the start day through the end day, this gives the same result as today. A currentDate past the end day now lands on middle rather than end. I still need to check whether callers ever pass such a date. Events with a null end stay standard, because isMultiDayEvent requires an end. Tests should cover single-day events, null ends, events crossing midnight but not the offset boundary, and each of first, middle and end day. They should also pin down behaviour for dates outside the span.